The view bindings for the goods release screen, and for the related ship release screens, refer to views by raw integer IDs. Examples are 2131231062 and 2131231847, written out both in the binding classes and in the activity annotations and switch cases. Those numbers go stale whenever resources are added or reordered. A stale number makes the binding look up the wrong view or fail with a "required view" error at runtime. It also makes the code unreadable. Every binding and click route should follow the named resource IDs, so the screens keep working as layouts change.

Today GoodsReleaseActivity_ViewBinding looks up every field and click target by an integer literal. This covers findRequiredViewAsType for the text views, the eight goods_et EditTexts, goods_tv_price and release_slv. It also covers findRequiredView plus castView for selectIv and goods_release_btn, and bare findRequiredView calls for the five views that exist only as click targets, clickView1 through clickView5. The activity mirrors the same literals in its @BindView annotations, in the @OnClick array and in the onClick switch cases. Nothing ties these numbers to the resource table. Once resource ids are regenerated, a literal can point at a different view or at nothing. findRequiredViewAsType then throws, or castView throws when the found view has another type, such as selectIv expected as a CheckBox.

The fix is to refer to R.id constants everywhere instead of numbers. In the binding class that means importing the app's R class and swapping each literal for its named id. importTitlebarMsgText becomes import_titlebar_msg_text, startTv becomes start_goods_tv, endTv end_goods_tv, timeTv time_goods_tv, timeEndTv time_end_tv, and selectIv select_iv. The click-only views become import_back_relayout, start_goods_rl, end_goods_rl, goods_start_time_rl and goods_end_time_rl. The mapping has to be exact: the click-only views have no field to sanity-check against, so I match each one by the literal the activity's @OnClick and switch already use. The names for the goods_et fields, goods_agreement, goods_tv_price, goods_release_btn and release_slv match their field names directly.

I could regenerate the binding class and leave only the activity annotations to change. But the binding is checked in alongside the activity, and both must agree, so I update the two together rather than relying on a rebuild. I keep the structure of the binding as it is. The debouncing listeners, the shared lookup that serves both a field and its click for selectIv and goods_release_btn, and the "field '...'" text used in error messages all stay unchanged. Only the id arguments change, so runtime behavior is identical when the names resolve to the current values.

The same problem shows up in ShipReleaseActivity_ViewBinding and ShipApplyReleaseActivity_ViewBinding. Their literals for import_titlebar_msg_text, select_iv, ship_agreement, ship_release_btn, add_ship_ll and the ship-specific start, end and time text views get the same treatment and the same R import. The activity-side @BindView, @OnClick and switch cases in GoodsReleaseActivity must move in step. It is worth a look whether other activities still carry literals.

One edge case matters. Using R.id values in annotations and switch cases requires them to be compile-time constants. That holds in an application module but not in a library module. I need to confirm this code sits in the app module whose R is welnotec.com.cn.R. Otherwise the switch in onClick would stop compiling. Also, shared ids like select_iv and import_titlebar_msg_text appear in several layouts, which is fine because lookups are scoped to the source view.

A test should inflate the goods release layout and bind it. It should assert that each field is non-null and of the declared type, selectIv being a CheckBox and release_slv a ScrollView. It should then perform a click on each of the seven routed views and check that onClick receives the matching id. For example, tapping select_iv should trigger updateSubmitState. Running the same bind check for the two ship screens would catch any name I mis-mapped.